The progress dialog handling in BaseStateActivity and its observer calls the dialog through opaque methods (v(), Z(false, false), d0(...)). This makes it hard to tell when the dialog counts as attached or how it is dismissed. The code should use the standard DialogFragment calls so the show/hide logic reads plainly, with behaviour unchanged.

Right now resetState, onSuccess and onError all run the same sequence. They check presenter.v(), call presenter.Z(false, false) if it returns true, and then clear presenter.showing. StateObserver has a matching guard: it shows the dialog with d0(supportFragmentManager, "") only when v() is false and showing is not set. From how they are used, v() probably means "is added" and Z(false, false) probably means a plain dismiss, but the names make readers guess. I will switch to isAdded(), dismiss() and showNow(...) so intent is clear at every call site. Since the same idiom appears three times in this class, changing all three together keeps them consistent.

Before I trust this, I still need to confirm that dismiss() does the same thing as Z(false, false). One question is whether it commits state loss-safely. Another is whether it behaves the same when the dialog is already being removed. I also need to confirm that showNow's synchronous commit doesn't break anything compared with d0. The showing flag stays as it is, reset after every dismiss. A test should check three things. First, after onSuccess or onError, an added dialog is dismissed and showing is false. Second, resetState works even when the dialog is not added. Third, the next type 0 event shows the dialog again.